The AnimatedInfoMessage lambda decides between the kill switch hint and the split tunneling hint using a field called $publicFlags, and the constructor parameter is just "i". The field is really a selector for which message to show, not a set of flags, so the name misleads anyone reading or extending it. Several comments also refer to composer calls by short, unclear names such as d0(), O, P() and Updater.J, so the ordering rules they describe are hard to check against the code. Readers need names and comments that match what the code actually calls. Behaviour must not change.

The lambda is a Function3 holding one int captured at construction. In both the composable body and the invoke dispatcher, a switch on that int sends value 0 to the kill switch message and every other value to the split tunneling branch. The int is only ever used as a discriminator between two kinds of message. The name $publicFlags suggests a bitmask, which it is not, and the class comment already describes it as "Flag 0" versus any other value. I want the field to say what it is. I am going with kind, and the constructor parameter takes the same name so that the this.kind = kind assignment is plain.

I could keep the field and only improve the comment. But the comment would then describe a "kind" stored in something called flags, and the mismatch would stay in every switch. Renaming the field is cheap inside this class. The class comment, the default-branch comment ("Any kind other than 0 lands here") and both switch statements need the new wording so they stay consistent. Because the field is public, I still need to check whether anything outside the class reads $publicFlags. The lambda is probably only built through its constructor, which is positional, so changing the parameter name does not affect callers. A direct field access elsewhere would break the build, though, so I will search the project for the old field name before finishing.

The second problem is in the comments on the composer sequence in case 0. They name calls that appear nowhere in the code: d0(), O, P(), Updater.J. The code itself calls composerImpl.startReusableNode(), getInserting(), rememberedValue(), the updaterSet helpers and endNode(). I will rewrite each comment to name the real method. The capture of getCompoundKeyHash happens before startReusableNode(). The getInserting() branch, which calls createNode, comes before the Updater.set calls. The key hash is written only when inserting or when rememberedValue() differs from the captured hash. endNode() closes the node opened by startReusableNode(), with the Text call between them. The meaning of each comment stays the same; only the names it points to change, plus "sequence" becomes "node" where the call clearly closes a node.

I must not touch any executable statement. The order of startReusableNode, createNode versus useNode, the updaterSet calls, applyCompositeKeyHash, the Text call and endNode all stays exactly as it is. The switch values stay the same, and so does the default branch that catches every non-zero value. The default branch appears to mirror case 0 structurally. I will only change its leading comment. Any similar stale comment further down in that branch is worth a quick look while I am here.

Edge cases are the same as before, since nothing runs differently. Negative or large values still fall into the default branch. The checkNotNullParameter call still reports "$this$AnimatedVisibility". The invoke comment about obj3 needing to be a non-null Number still applies unchanged.

For testing, the build compiling is the main check that no external reference to $publicFlags remains. A behavioural test should pin down that constructing the lambda with 0 renders the kill switch text, and that 1, or any other value such as a negative one, renders the split tunneling text. It could also confirm that the box and text nodes are emitted once per composition. That guards against any accidental reordering while I edit the comments around the node calls.